In the city picker float window, tapping a province or a city does nothing. Only taps in the lists further along move the selection forward, so users cannot step from province to city to district. The fourth tab header also does not respond correctly. Every level should advance on tap.

The window builds four CityListView instances in mListViews and four header layouts from the ids array. That array lists R.id.item3 twice and never R.id.item4. As a result, the fourth entry in mLayouts probably refers to the third header, and the real fourth header is never bound. The fix is to make the fourth entry R.id.item4, so that ids matches the aids and lids arrays.

The other bug is in onItemClick. The switch on index has explicit cases 0 and 1 (province and city) that do nothing but break. Only the default branch casts the object to JSON, calls setSelect on mListViews[index], and moves forward. I'll remove those two cases so that every list runs the default path. I could instead fill in separate logic for cases 0 and 1, but the default branch already does the right thing generically.

I need to check how the default branch behaves at index 3, the last list. It must not step past the array bounds. A test should tap through province, city and district, and confirm that each tap selects the item and opens the next list and header.